The Baidu cloud disk screen and the `CloudDiskApp` parcelable rely on anonymous inner classes: a UI-update `Runnable` in the activity and the `Parcelable.Creator`. We want these turned into standalone named classes, with behaviour unchanged, so each piece is easier to read, reuse and test on its own.

Right now `showMessage` posts an anonymous `Runnable` through `runOnUiThread` that sets the private `loginInfo` TextView, which is the `localDataWaitTextMore` view initialised with `Waiting_Message`. I'm moving that body into a small named task class that takes the activity and the message and sets the text when it runs. An outside class can't reach a private field, so the field has to become package-private. I'm also renaming it `waitingMoreText` to match the view it points to, since it shows more than login info. The task class has to live in the same package, and the `runOnUiThread` call stays, so the update still happens on the UI thread.

`CloudDiskApp` gets the same treatment. Its `CREATOR` becomes an instance of a separate creator class, and the `Parcel` constructor loses `private` so that class can call it. The `Parcelable` contract is unchanged: `CREATOR` keeps its name and remains public and static.

One edge case is that the task keeps a strong reference to the activity, which is no different from the implicit outer reference the anonymous class had. A test should check that calling `showMessage` updates the `localDataWaitTextMore` text on the UI thread. It should also check that a `CloudDiskApp` written to a `Parcel` and read back through `CREATOR` keeps its fields, and that `newArray` returns an array of the requested size.